Send (event 69) and write (event 70) events carry their target application in a second handler field, separate from the one other events use. This split is confusing and lets producer and consumer drift apart. These events should use the single common handler reference.

Today ActionMenu builds event 69 with shortArg, byteArg and shortArg2, and event 70 with intArg, fallback and next. For both it stores this.container.application in handler2. GameEventPump reads handler2 in the same two cases. For 69 it calls getChannel().send(...). For 70 it calls measure(data) and then getSink().write(...) with the returned bounds, and on success it enqueues next. The pairing works, but only because both ends agree on the odd second field. The other handler slot on GameEvent goes unused for these operations. I want one field for the handler role.

The writer and the reader have to switch to handler together. If only one side changes, the pump dereferences a null field, and for event 70 the exception path logs code 152 instead. I need to check that handler's declared type offers getChannel, measure and getSink, and that it accepts the application object. I also still need to search the project for any remaining reads or writes of handler2. After that, the field can probably go away. A test should build both events through ActionMenu, run them through the pump, and confirm that the application's channel receives the send and that its sink receives the write with the measured bounds.